On the connection request form, the start, destination and time fields are only as tall as their text and padding. That makes them small and fiddly to tap. Each of these fields should be at least a finger high, matching our list item height, with the text centred vertically.

The form's text fields come from addText in ConnectionContext. It creates a plain TextView and gives it bottom padding equal to the layout's top padding. When a pickCode is set, it also attaches a click listener. The view's height is therefore only its text height plus that padding, which is probably well under a comfortable touch target. I give the view a minimum height from the existing haf_list_item_height dimension rather than a hard-coded value, so the fields match list rows and follow any per-configuration overrides. Because min height alone leaves the text stuck at the top of the taller box, I also set CENTER_VERTICAL gravity. The bottom padding stays, which shifts the centring slightly. Views with no pickCode get the same height too, which seems fine.

The test should check that the first three TextViews on the form, start, destination and time, measure at least 48 dp in pixels using the display density. It should print the text and height when it fails.